The polygon save dispatcher, like several other classes, carries redundant casts that clutter the code and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and the build output stays quiet, with no change in behaviour.

In PolygonSaveLambda both switch branches cast p1 to a raw List into a local named list. They then hand that local to AddPolygonAction or SaveFieldLambda on a background thread via AppUtils.runOnBackgroundThread. The cast is probably redundant: p1 likely already has a type the two constructors accept. I still need to check the method signature and both constructors, because if p1 were a plain Object, dropping the cast would break compilation.

I pass p1 straight through and keep the Function0 and Boolean casts on p2, since those narrow something real. Ordering, the activity reference and the choice between case 0 and default stay as they are. The same kind of cleanup goes elsewhere, such as the int casts around the Toast call in BluetoothPermissionListener and the FileList cast in DriveUploadTask. There is no new behaviour to test. A clean compile and the existing save and add-polygon paths still running on the background thread are enough.